The fragment's counter, named `newsCount`, holds the number of best links (the size of `AppConfig.bestLinks`, or 0 when the list is null), not news. The name and the comments that mention "news entries" mislead anyone reading or changing the link-list and delete-mode logic. Rename it so the name says what it counts, and reword those comments to match.

Right now `AdsResultHandler.handleMessage` parses the response with `parseWelcome`. It then sets `listFragment.newsCount` to the size of `AppConfig.bestLinks`, or 0 if that list is null, and calls `buildLinkList`. Nothing about that value relates to news. The long-press listener has the same problem: its comment talks about "news entries", but its condition compares against `AppConfig.bestLinks.size()`. The behaviour is fine. Only the naming is misleading, so I want a pure rename to `bestLinksCount`, with no change in logic.

The field is declared package-private in `BestLinksFragment`, so I rename it there and update this handler's assignment and its comment. I also reword the comment in `SiteOffsetLongPressListener` to refer to the `AppConfig.bestLinks` entries. I still need to search for any other reads of `newsCount`, probably in `buildLinkList` or the row listeners, so the build doesn't break. The null-to-0 fallback and the delete-mode bounds stay exactly as they are. Since behaviour doesn't change, a successful compile plus the existing behaviour is enough; no new test is needed.